The women's wash screen can crash or misbehave in a few situations. If the device reports a wash time of 0, the progress-bar refresh divides by zero. If the screen opens with no device, it still tries to read the temperature, pressure, position and wash time. Delayed handler messages, such as the state re-query five seconds after opening, can still arrive after the fragment is detached. And once the wash reaches its end, the progress tick keeps running. I want the screen to survive all of these without crashing or doing more work. The other wash screens need the same treatment.

Several separate problems sit in one fragment. In the state refresh, the bar width is computed as (widthPix - 80) / totalTime * (totalTime - restTime), so a totalTime of 0 throws. Guarding with totalTime == 0 ? progressed keeps the bar where it was, which matches the existing rule that a refresh never moves it backwards. A zero-length wash has no meaningful position, so this is better than defaulting to 0 or to full. In the setup path, asynRefreshState1 runs and message 3 is posted for five seconds later. Then the code reads the water temperature, pressure and other values from TBSmartHomeManager using tbDevice even when it is null. I'll return right after posting message 3, so the refresh and re-query still happen and only the device-dependent seekbar setup is skipped. It's probably worth checking that message 3's handling copes with a null device.

In the progress tick, the branch that finishes the wash calls GetUnkeepingState and enables the parent's controls. Execution then falls through to the !isRefresh / refresh scheduling and posts the tick again. Returning after the finish stops that repeat, and probably stops the finish call from firing more than once. For detach, onDetach saves the progress values but leaves controllHandler's queue alone. I'll call removeCallbacksAndMessages(null) there, so the delayed toast in case 1 and the five-second re-query can't reach a fragment with no activity. The getActivity() null check in case 1 stays as a backstop. Its comment now describes a case that mostly can't happen, so I'll drop it.

The sibling fragments get matching guards: Buttocks, Flush, Maleauto, Femaleauto, Dry and Child. Tests should cover these cases. totalTime 0 must not throw and must leave progress at progressed. A null device must skip the seekbar reads without crashing. After onDetach, no controllHandler message may be delivered. Reaching the end must not post another progress tick.